The manager classes are full of casts that do nothing. ManagerSupport.getData and setData already take and return the right typed objects, and the values passed in are already TestInstance. The casts clutter the code and set off redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. They should go from this manager and from the sibling managers. Behaviour must not change, and everything must still compile with no new warnings.

In this manager, updateTestInstance and the two save paths call ManagerSupport.getData, setData and markUnchanged. In updateTestInstance the parameters are already declared as TestInstance. In the save paths the variable testInstance is used through TestInstance methods such as getTestResultsToSave, so it is probably already typed as TestInstance too, though I should confirm its declaration. Yet each call casts it to TestInstance again. The batch path also casts the result of getData to DTestInstance, and updateTestInstance already assigns that result to a DTestInstance with no cast, which means getData's TestInstance overload must return that type. Every one of these casts is a no-op the compiler flags as redundant.

I only drop casts whose source type already matches. Adding @SuppressWarnings or turning the warning off would keep the noise in the code, so I won't do that. I have to be careful where a cast picks an overload. If testInstance were declared as Keyed in either save path, the cast would be choosing which ManagerSupport.getData overload runs, and removing it would either fail to compile or call a different method. So I check each declaration before dropping its cast. Where a cast narrows from Keyed, as in the other managers' updateObject and saveToDB, the argument cast stays and only the redundant result cast goes.

The same cleanup applies to the AddOn, ATDefinition, Account and AccessPrivilege managers and to others in the package. There is no new behaviour to test. The check is a clean compile with no redundant-cast warnings in these files, plus the existing save and refresh tests passing unchanged.